The screen that hosts everything after login only reaches Home, Contacts and Add contact from its top bar, plus the camera and logout. The About, Contact us and Share pages cannot be reached from there, so users cannot see the app version, find the office and directions, or share the app to Twitter or Facebook. Those three should open from the top bar like the other pages. Also, asking this screen to show a new home page should bring back the home page already at the bottom, not swap in a fresh one.

Today HomeScreen injects five top-bar buttons: home, contacts, add, camera and logout. It registers itself as their click listener and sends each id in onClick to a handler. Contacts and Add go through openFromTopBar with a new fragment. No button leads to About, Contact us or Share, even though the tests for those pages start from HomeScreen and expect to reach them by tapping the bar.

The wiring follows the existing pattern. I'll add three Button fields injected with @InjectView for homeScreenAboutButton, homeScreenContactUsButton and homeScreenShareButton, set the activity as their click listener next to the others, and give onClick three cases. Each case calls openFromTopBar with a new AboutFragment, ContactUsFragment or SharePageFragment. Routing them through openFromTopBar rather than calling replaceFragment directly keeps whatever it does before switching screens the same as for Contacts and Add. Those ids must exist in the home screen layout, so the layout needs three new buttons. I still need to check that the three fragment classes and the facebook and twitter sign-in pieces Share depends on are in place. The class comment lists the bar's destinations and has to name the new ones.

The second part is in replaceFragment. It has four paths now. A null fragment shows home. A fragment the activity already holds under its tag is shown again, or home is shown if that tag is no longer on the back stack. A tag equal to Constants.HOME_FRAGMENT calls showHome and then commits a replace of the container with the new home fragment. Anything else pops an earlier entry under the same tag and goes on. The home path causes a problem. The home fragment at the bottom starts a load when it resumes. Replacing it throws that instance away while its load is still running, and the result then lands on a fragment that is gone. A page that now opens from the top bar and later returns to home would take this path, and I would rather close it than keep tripping over it.

I could make the home fragment cancel its load when it is destroyed. But nothing needs a fresh home instance: the one at the bottom is the same screen. So I'll merge the home case into the null case. If data is null or backStackName equals HOME_FRAGMENT, call showHome and nothing else. The new home instance the caller built is dropped without being attached, so it never starts a load. The method comment should say that home is kept and why.

Edge cases: a caller passing the same home instance the activity already holds under HOME_FRAGMENT used to match the "already held" branch. It now matches the first branch and still ends in showHome, so the outcome is the same. A caller that relied on the replace to reset home state would now see the old instance. That is probably fine, because resuming home reloads anyway, but callers that pass a home fragment still need a look.

For tests: tapping each new button should leave an AboutFragment, ContactUsFragment or SharePageFragment as the fragment in homeScreenFragmentContainer. After going to one of them and back to home, the container should hold the same home fragment instance as before, not a new one. The back stack should keep each tag at most once when a page is tapped twice.